In DialogManager, the field that holds the current AsyncDownloadTask is named downloadManager. The name suggests a manager object, but the field is really a single task that gets replaced on every download attempt. That makes the start, retry and cancel code harder to follow. The field name should say what it holds, and behaviour should not change.

The field is declared as AsyncDownloadTask but is named downloadManager, and the javadoc above it already says "AsyncDownloadTask". It is used in three places. startDownloadDialog creates a new AsyncDownloadTask and executes it with zipUrl and hashNum. The retry path creates a fresh instance, because an AsyncTask can be executed only once. onClick calls cancel(true) on it when the cancel button (R.id.buttonCnacel) is pressed. The word "manager" hides that a new object replaces the old one on each attempt, and it clashes with the class's own role as the dialog manager. Renaming the field to downloadTask makes the retry comment and the cancel path read naturally.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no other file needs to change. I am deliberately leaving the oddly spelled buttonCnacel id alone, because it is a resource identifier defined elsewhere and renaming it would touch layouts. No behaviour changes: the same arguments go to execute in the same order, and cancel(true) still goes to whatever task is current. Existing behaviour is the thing to check. Cancel should still stop the latest task after a retry.